When an attachment is published, its MODIFY_DATE is stamped wrongly. The minutes and seconds are swapped, and the hour is on a 12-hour clock with no AM/PM marker. The stored value should be the real wall-clock time so that it sorts and reads correctly.

Both publish paths in AttHelper_20141202_bak set STATUS to "2" and then build MODIFY_DATE with the pattern "yyyy-MM-dd hh:ss:mm". In that pattern "hh" is the 1–12 hour and has no AM/PM marker, so 14:05 and 02:05 format the same. The "ss:mm" part puts seconds where minutes belong. The resulting string is wrong and cannot be compared to other timestamps. The fix is the standard "yyyy-MM-dd HH:mm:ss". That pattern is zero-padded and 24-hour, so plain string order matches time order.

The same bad pattern sits in AttHelper's two publish branches, and those need the same correction so the two classes agree. I am keeping the per-call SimpleDateFormat instances local, which avoids any thread-sharing concerns. A test should publish attachments through both the by-type and the all-types overloads of publishAttsOfPackageId. It should then check that each MODIFY_DATE falls lexically between timestamps formatted just before and just after the call.